In the Instagram download screen, the list that holds media waiting to be downloaded is a public field called `strings`. The name suggests a list of text, yet it holds `MediaItem` objects and serves as the download queue that the response observer fills and `DownloadTask` drains and clears. Anyone reading the observer, the task, or the progress dialog setup has to work out what `strings` means from its field comment. The field should have a name that says it is the download queue, with behaviour left exactly as it is today.

Right now the activity keeps a public `ArrayList<MediaItem> strings`. The observer adds a `MediaItem` to it for each photo or video whose file is not yet in `AppUtils.folderPath`, in both the multi-child branch and the single-media branch. Then, if the list is non-empty, it starts a `DownloadTask`. The task ignores its execute() arguments and loops over `strings`, downloading each item's path to `folderPath + name`. `onPreExecute` sets the dialog max to `strings.size()`, and `onPostExecute` clears the list along with `PhotoUrl` and `VideoUrl`. The field's own comment already calls it "the download queue". Every comment that refers to it has to say "strings" and then explain what that means.

This is a naming problem, not a bug. `strings` describes neither the element type nor the role. Because the field is public, a short name hides its importance even more, since it is shared state between the observer and the AsyncTask. I'm renaming it to `downloadQueue`. That matches the existing comment and the way the code treats it: items are appended, drained in order, then cleared. I considered a narrower change, such as making the field private or wrapping it in a queue type. That would alter structure and possibly behaviour, for example how `DownloadTask` reads by index or how `onPostExecute` clears it, and it is more than the task asks for. So I'm keeping the type, visibility and initialisation the same and changing only the identifier.

The rename has to reach every use inside the file. That means the four `add` calls in the observer, the two `isEmpty` checks that decide whether to start the task, the loop bound and the `get(ii)` calls in `doInBackground`, including the partial-file delete in the catch and the `name` assignment after each item, the `size`/`clear` in `onPostExecute`, and `setMax` in `onPreExecute`. The comments that mention `strings` by name should also be updated, so they don't point at something that no longer exists: the one above the "Already Downloaded" logic, the one about clearing `PhotoUrl`, the loop comment in `doInBackground`, and the dialog max comment. Since the field is public, I still need to search the rest of the project for any outside reference to `InstagramActivity.strings`. Nothing else is expected to need changing, but it should be checked rather than assumed.

Edge cases here are about not changing anything by accident. The `isEmpty` checks must stay negated the same way. The `size() != 0` guard in `onPostExecute` must still wrap the clearing of both URLs. The loop must still return early on an exception after deleting the partial file. A careless find-and-replace could also hit unrelated text containing "strings", such as Android resource references like `strings.xml` or other identifiers. So I'll only rename this field's references, not do a blind textual replace.

Because behaviour is unchanged, any test should confirm it stays that way. Feeding a response with new media should still queue those items, start the task, download them in order, and leave the queue empty afterwards. A response where every file already exists should still leave the queue empty and show the "Already Downloaded" path. The progress dialog max should still equal the number of queued items. If there are existing tests that touch `strings` directly, they need the new name. Otherwise a successful build plus a quick manual download of a single photo and of a multi-item post covers it.

The risk is low. The main thing to get right is completeness: a missed reference would fail to compile, and a missed comment would mislead readers. Searching the project for the old identifier once the rename is done should confirm nothing is left.